The signals manager imports the GetSignalsTokenResponse type but no longer uses it. The comment by the token-fetch code also still names that type, though the success check only looks at the body's token. Please clean this up so the code and its comment agree.

The token fetch in CentrifugoSignalsManager executes the call and reads `response.body()`. It takes `body?.token` and treats the result as success only when `response.isSuccessful` holds and the token is non-null. Nothing in this file refers to GetSignalsTokenResponse any more, so its import is probably left over from earlier code. The comment is misleading for the same reason: it says only a GetSignalsTokenResponse body yields a token, but the check never looks at a type, only at whether a body and a token are present.

I'll drop the unused import and reword the comment to match the real condition: a missing body or a null token counts as a failure. I won't touch the logic. It already handles both a null body and a null token through the safe call. Because behaviour stays the same, no new test is needed. The only thing to check is that the file still compiles without the import.